The /tp and /tphere commands are two near-identical copies of the same logic: the same player-only check, permission check, usage message, offline-player lookup and success message. Only the teleport direction and the permission and message names differ. Any fix or tweak to one has to be repeated by hand in the other, and the two can drift apart. I want a single shared implementation behind both commands. To players and server admins, nothing should change: the same permission nodes, the same configurable messages, and the same teleport direction for each command.

Today TpCommand handles /tp only inside an `if (cmd.getName().equalsIgnoreCase("tp"))` block. TphereCommand is a separate CommandExecutor that repeats the same steps inside a "tphere" block. Each checks its own node (Hub.Command.Tp or Hub.Command.Tphere) and reads its own usage and success messages (TpUsage/TpSuccess or TphereUsage/TphereSuccess). Both share NoPermissions and OfflinePlayer, and both replace %player% and %target% in the same way. The only real difference is whether the sender moves to the target or the target moves to the sender.

Because the permission and message keys already follow the command name, I can work out one name, "Tphere" or "Tp", from `cmd.getName()` and build the keys from it. Then one branch chooses the teleport direction. I prefer this to pulling out a shared helper with a direction flag, because the naming pattern carries the only other difference anyway. TphereCommand shrinks to an empty subclass of TpCommand, so whatever wires the tphere executor to it probably keeps working. I still need to check that registration, and TpCommand must not be final. One behaviour shifts: any command name other than "tphere" now falls through to the Tp path, whereas before an unexpected name did nothing. Since only the two commands route here, that seems acceptable. The class comment should record the naming pattern so that later message keys stay consistent with it.

A test should cover both commands. /tp moves the sender to the target and /tphere moves the target to the sender. Each should be gated by its own node, so a player with only Hub.Command.Tp is refused /tphere. With no arguments, each should send its own usage message. An offline name should produce OfflinePlayer with %player% filled in. Matching of "tphere" should stay case-insensitive.